The integral screens get a few things wrong. In the approval list, a pending request that cuts points opens a detail page showing "+100", as if points were being added. Nothing marks it as a deduction, so an approver can pass a cut while thinking it is a credit. On the add-score form, picking a business activity should fill in the activity name, today's transact date and the activity's suggested amount. The clerk must be able to type over the amount (in units of 10,000 yuan) and the score, and the submission has to carry the amount in yuan and the score as typed. Switching between top-up and cut, and between business and activity, should show only the matching section. Tests should hold all of this.

Today the approval detail check in IntegralTest waits for the integral line of request 72 to read "+100". That matches what the screen renders now. But the mocked request is a cut, and a cut shown with a plus sign is exactly the mistake I want gone. The detail page needs to show the sign that matches the kind of request, and it needs a visible label saying it is a deduction ("扣减积分"). An approver should not have to work it out from the remarks. The detail layout's binding is probably getting a new bound text view for that label, which would account for its views being renumbered. So I'll change that assertion to expect "-100" and check that the label shows.

On the add-score form, the test already picks a coupon and then moves to business mode. What it never checks is that the sections actually swap. Tapping rb_cut should hide llRootRecharge and show llRootCut, and tapping rb_recharge should hide the cut section again. Choosing rbBusiness should hide llRootRechargeActivity, and choosing rbActivity should hide llRootRechargeBusiness. I'll wait on the visibility of the section that should go away after rb_cut, rb_recharge and rbActivity, not assert it straight after the tap, because the screen may update its layout asynchronously. The rest of the test already uses waitFor for this kind of timing.

The larger piece is the activity path. After the activity dialog's select, the test currently only waits for the product name. I want the form to fill three more things from the picked activity. tvActivity should read the activity's name, "理财节". tvTransactDate should default to today in yyyy-MM-dd. actAddScoreEtNum should hold the activity's amount, "2". For the date I'll build the expected string with SimpleDateFormat in the test instead of hard-coding one. The amount arrives along with the rest of the reply, so I'll wait on it too before checking the other fields.

Then the clerk overrides the values: amount "3" and score "30". The amount field is labelled in units of 10,000 yuan (tvLabelWan), so the request should carry businessAmount "30000.0". That is the value multiplied out as a decimal, and the ".0" suggests it is computed as a double and turned into a string. addScore should be the typed "30", not whatever the activity suggested. The sent body of integral/submitBus is already checked for activityId, productId, productNum, the verification text, marketerId and customId. I'll add these two fields to that same assertion, so one failure message shows the whole body.

There is an edge case in the ordering. The ratio-activity selection and the product picking come after I type the overrides, and either might write the activity's defaults back over them. Because the test submits after those steps, the businessAmount and addScore checks will catch that if it happens. I'd rather find out there than order the test so it slips past.

Outside this file, the form and the detail screen need the behaviour itself. That means filling the activity fields, converting the amount, and showing the sign and the label on the detail page. The mock replies may also need the activity's name and amount, and the approval item's cut type, if they don't already have them. I still need to look at those fixtures. The test should pin down the section visibility in both directions, the three pre-filled fields, the converted amount and typed score in the request, and the negative value with its label on the detail page.